When a specific process is chosen, the tracker states and colours on the Maps and Avance obra screens come out wrong. Trackers can show a state belonging to another process. The colour name and the hex colour also arrive swapped. Each tracker should report the state, colour name and hex colour of its latest step within the chosen process, so the map and progress views paint correctly.

The tracker-state query in SqliteConsolidarHelper is built in pieces. With an empty idProceso it joins b to a with a.idproceso = b.idproceso. With a given idProceso it only filters a to that process, so b is left joined on the other conditions alone. b rows from other processes then enter the group. Because SQLite takes the bare columns b.id, c.color and c.hexColor from the row with the highest b.orden, a tracker can pick up a step from a different process. I keep the bound parameter and also require a.idproceso = b.idproceso, so b always follows a's process. The placeholder order in argumentosQuery stays the same. I also correct the comment that says b is joined on project alone.

Separately, the cursor reading sets hex colour from column 3 and colour from column 4. Judging by the selected column order, color comes before hexColor, so these two reads look reversed, and I swap them.

A test should load a project with several processes, select one, and check that each idTracker maps to the expected estado, colour name and hexColor. It should also check the no-process path still matches.